On the wall post screen, tapping the add-video button before storage permission has been granted brings up the system permission prompt. Once the user grants it, though, the app opens the photo camera/gallery chooser instead of the video flow, because the grant is handled as if it came from the add-media button. Granting permission from the video button should carry on into the video flow the user asked for, with the usual banned-user and login checks, so they don't have to tap the button a second time.

Right now the add-video click handler calls verifyStoragePermissions with REQUEST_EXTERNAL_STORAGE, the same request code the add-media flow uses. When the grant comes back, the REQUEST_EXTERNAL_STORAGE branch in the permission result handler can't tell which button made the request. It ends by calling showCameraGalleryPopup, so a user who tapped add-video lands in the photo chooser. The cause is one request code shared by two different actions.

The simplest fix is a separate request code for the video path with its own case in the result handler. The handler could instead remember the last button tapped in a field, but a distinct code keeps the intent inside the Android callback and needs no extra state. In the new case I'll mirror the decisions the video button makes. A banned user, where "belroto_wall_banned_status" is "true", gets showBannedPopup. An empty access token opens LoginUserInterface.show. Otherwise the "settings.wall.video.allowGalleryUpload" setting decides: when it is "false" I go straight to showVideoActivity with the stored color, and when it is anything else I show showVideoGalleryPopup. I still need to check the click handler's else branch so the branches match it exactly, including whether the banned check comes first there. If the grant is denied or grantResults is empty, nothing happens, the same as the existing case.

Only the request code passed from the add-video click changes. The add-media path keeps REQUEST_EXTERNAL_STORAGE and its current behaviour. A test should pin down that granting storage permission after tapping add-video reaches the video activity or the video gallery popup depending on the setting, never the camera/gallery popup. It should also cover the banned and logged-out branches, and confirm that add-media still opens the camera/gallery popup after a grant.